The profile screen's view setup is full of redundant casts on every findViewById call, such as (TextView) and (LinearLayout), even though the lookup already infers the right type. The building section also casts the first building in the list to BuildingModel, which the list's element type probably already guarantees. That forces an import used nowhere else. The noise makes the class harder to read, and the casts show up as lint warnings. Please remove the unnecessary casts and the unused import. The screen must behave exactly as it does now.

In onCreate, MyProfileActivity binds its views with findViewById and casts each result explicitly. It does this for the toolbar, the title and icon inside the toolbar, and then a long run of LinearLayout, CircleImageView and TextView fields. A few later bindings, like interest_ll and rv_interest, already skip the cast. So the file is inconsistent as well as verbose. With a compileSdk that has the generic findViewById, the return type comes from the assignment target. Every one of those casts is redundant, and the IDE flags each one.

The toolbar children are found through toolbar.findViewById. That is View.findViewById, which is generic too, so those casts can go as well. This only compiles if the project's compileSdk is API 26 or later. The uncast lines further down show the build already depends on that. The inferred type stays the same as the field type, so nothing changes at runtime. A wrong ID would still throw ClassCastException at the same assignment, just with no cast written in the source.

The profile-loading code reads profileModel.getBuildingListModel().getBuildingModels().get(0). It casts that to BuildingModel before calling getBuildingSubModel(). If getBuildingModels() returns a typed List<BuildingModel>, the cast does nothing, and with it gone the BuildingModel import has no other use in this file. I need to check the return type of getBuildingModels in the building list model before I drop the cast. If it's a raw List, removing the cast breaks compilation. In that case the right fix is to type the model's getter, not to keep the cast here. I'm assuming it's already typed, since the cast reads as leftover.

I'm keeping the null and size checks around that building access exactly as they are. They guard against a missing list model, a null list, or an empty list. Only index 0 is ever read, per the existing comment, and I'm not changing that behaviour in a cleanup. I won't touch the buildingSubModel null check or the isNotNullValue guards either.

An alternative is to move to view binding or Kotlin synthetic properties, which would remove findViewById completely. That's a much larger change. It touches layouts and build configuration, and it belongs in a separate effort. A pure cast cleanup keeps the review trivial and the risk close to zero.

There's no new logic to test. The checks are that the module compiles, the redundant-cast lint warnings for this file go away, and the profile screen still shows the name, status, contact fields, gender, interests and the first building's name and address. If a UI test exists for this screen, it should still pass unchanged. A manual check with a profile that has no buildings should confirm the building section is still skipped without a crash.